The device-listing routine in dfuLogic holds the polled DFU device list in a redundant local alias before iterating it. This adds clutter to a method that is already hard to follow. The goal is simpler, clearer code with unchanged behavior.

Right now the method declares a local `datas` array with no initial value. After the polling loop ends, it assigns `dFUDeviceDataList` to `datas` and iterates over that alias to build display names from `get_productName()`. The alias adds nothing, since it is only an assignment of the same reference. Looping directly over `dFUDeviceDataList` keeps the behavior identical and removes a variable a reader has to track.

One thing I notice while here: the earlier print of `dFUDeviceDataList.length` runs before the null check in the while condition. The loop condition accepts null, so a null list could throw before polling starts. A null list reaching the for-each would also throw, with or without the alias. I'm leaving that alone for this cleanup, but it probably deserves a look. A test should confirm that the same device entries still come back for a non-empty list.